Under TÜMÜ, the "all categories" view of the series browser, a series detail lookup with no category detail URL finds nothing until the user forces a refresh, so the browser has to force one every time. Also, when the network is down, an empty or partial result can be cached and keep being served after the network comes back. TÜMÜ lookups should find series online when they are not cached yet. Empty series lists and radio-only channel lists should not be cached, so the data appears once the network returns.

Right now `getSeriesDetail("", id)` is cache-only when no detail URL is given. It returns null unless `forceRefresh` is set, and the existing test pins that null. To work around this, `SeriesBrowserActivity` passes `forceRefresh = detailUrl.isEmpty()`, which makes every TÜMÜ tap go to the network even when the data is already cached. I want the repository itself to fall back to searching every category online when the cache misses. Then the activity can just call `getSeriesDetail(detailUrl, item.id)` and update its comment. The old test assertion expecting null becomes an assertion that "Mahalle" is found.

The second problem is caching failures. After `clearAllCache()` with no network, `getAllSeries()` yields an empty list. If that list is stored, it keeps being served after the network returns. `ChannelRepository.loadMedia` probably has the same flaw: a missing live playlist gives radio-only channels, which get cached. Each repository should skip the cache write when the result is empty or incomplete. It should not add expiry logic, because the real issue is persisting a result that came from a failure.

For testing, I'll move the `StandIn` fixtures into a `serve()` helper that `setUp` calls. The cache test can then check that `getAllSeries()` is empty offline, call `serve()` again, and get "Mahalle". The channel test should load once without the live playlist, then put the playlist back and expect "TRT 1" and "Radyo Bir".